The screen for editing a 1v1 student's exam analysis no longer builds. Its calls to the shared record-editing helpers, picker dialogs and editor classes still use argument names and options that those APIs no longer accept. I want this screen brought back in line with the current helper signatures so it compiles again. The screen should behave exactly as before: same fields, form keys and preset values, same pickers, and removing a lost-point entry should still renumber the remaining entries. Please don't change the shared helpers to fit this one screen.

This transition builds the exam-analysis edit form. It adds a difficulty-analysis text box, a summary section with an upload button, annex file records and a free-text field. Before that, it adds basic exam info: name, type, way, subject, school, grade/class, score and full score. After that come the director and manager pickers, an analysis date, and a repeatable lost-points list. Every piece is made through named-argument calls such as horTitleAndEdit, horClickText, titleButton, addExamTypeItem, addDateSelectItem and the various dialog show functions. These calls still use the old parameter names: target, defaultValue, defaultContentFormValue, onClick, manager, teacherType, formPairs and so on. Many also pass visibility = true. The helpers now expect names like data, formValue, viewValue, existValue, clickListener and fragmentManager, so the file fails to compile.

The fix is mostly mechanical, but each rename has to go to the right slot. For horClickText, the text the user sees moves to viewValue and the id sent to the server moves to formValue. Swapping them would show ids in the UI. In horTitleAndEdit and oneEditText, the old defaultValue becomes formValue. The old builder hint becomes hint. The exam type and way helpers now take the type id as formValue and the display content as existValue. In addDateSelectItem, formPattern and uploadPattern become displayFormat and putFormat. The dialogs need their own renames as well. The school dialog uses schId, selectGradeId and selectClassId. The teacher picker uses userType and selectedId. The subject picker uses fragmentManager. setTextWithFormValue now takes field and value, and setValue takes editor and key.

I could instead add overloads or deprecated aliases with the old names to the helpers. I am not doing that, because other screens probably already call the new names. Two sets of names would invite the same drift again, and the shared code should stay as it is. Positional arguments would also compile, but with this many parameters they would hide mix-ups like the viewValue/formValue one. So I keep named arguments throughout.

A few changes are not pure renames, and I need to check them.

- **visibility = true:** the helpers no longer take it. I should confirm their default is still visible, or fields could disappear.
- **removeSequence:** the lost-point remove click now calls removeSequence(it). I need to confirm that the lambda argument is what the function expects to remove.
- **StudentExamAnalysisLosePointsEditor:** it took visibility = true and now gets isRequire = true. I should check that marking it required does not add validation this screen did not have before.
- **createSymmetryBound:** the horizontal argument becomes left. Presumably the symmetric helper mirrors it to the right side, which is worth a quick look.
- **Smaller renames:**
  - the lost-point item's analysis argument becomes question;
  - the title editor's setTitle takes text;
  - SpannableStringUtil.beginDrawable takes text and marginEnd;
  - the grade item passes formKeyValues;
  - the school click item uses id and clickListener instead of parentId and onClick.

Only this file changes, so the parts that stay untouched matter too. All form keys, the IDs used as parents, and the campus-id/campus-name values shared between the two teacher pickers must keep their current names. Otherwise the submitted payload or the picker hand-off would break without any error.

For verification, the build has to pass first. Beyond that, a test or manual run should check a few things:
- opening the screen with an existing bean shows subject, school, director and manager names, while the form values hold their ids;
- exam type and way come back with both id and content;
- dates display with the slash pattern and are submitted in the dash pattern with time;
- adding two lost points and removing the first leaves one entry, titled with index 1.